The bank API endpoint injected from `bank.api` sits in a field named `API` in `DFXHController`, and also in `PayServiceImpl`. An all-caps name reads like a static constant, and it isn't one. It should follow normal Java field naming, so the code reads clearly and passes style checks. Behavior must not change.

In `DFXHController` the `@Value("${bank.api}")` string is a plain instance field named `API`. It is used in two places, both passing it to `HttpRequest.post(...)` before sending the XML payload. The name breaks camelCase convention and suggests a constant, which is misleading. I'm renaming it to `bankApi` so it matches the property key and sits next to similarly named fields such as `erpWebhook` in `PayServiceImpl`. Spring injects by the annotation, not the field name, so the rename alone is enough and the property file stays as it is.

The same tidy-up goes into `PayServiceImpl`. There I rename its `API` field, rename `_doPosts` to `_doPost` at its call sites, and rename the local `BillCode` to `billCode`. I keep the map key `"PayGUID, BillCode"` untouched because the ERP expects it. I still need to search for any other reference to the old names, including reflection or tests. No new test is needed beyond confirming the context loads and the posts still hit the configured URL.